On the default short test screen (the comment gives 470dp), the main tab's tool rows use a wrap_content list that takes all the height and leaves the message list no room. The layout should fit on ordinary phone heights, so the Xiao Nuan rows and waiting-owner messages show up without needing a tall screen.

Right now `xiaoNuanRowsAndWaitingOwners` in `MainTabsTest` only passes because it forces `@Config(qualifiers = "h900dp")`. Its comment explains why: the tool rows sit in a wrap_content list, and on a 470dp screen that list grows to fill the space, so the messages get no height. That override hides a real layout bug. Users on shorter phones would see the same squeeze. The fix belongs in the tab layout in other files. The tool rows need a bounded or shared share of the height, probably a weighted or constrained split, so the message list always gets room.

Once the layout is fixed, the test should run at the default qualifiers. I'm dropping the h900dp override, its explanatory comment, and the now-unused `Config` import. The test should then show that both the Xiao Nuan tool rows and the waiting owners' entries (for example 张女士) render and are reachable on the default short screen. I still need to check that other tests don't rely on tall-screen qualifiers for the same reason.